The order screens read the instrument, the price configuration and the spot quote data through accessor calls that come in two styles. On perpetual screens they are getter-style calls such as `vo.getPriceConfigVO()`. On spot screens they are free functions that take the VO as an argument, such as `getPriceConfigVO(vo)`. These values take no arguments and just derive data from the VO, so every call site is noisier than it needs to be, and the two styles make shared analytics and logging code harder to compare. I want all of them read as plain properties on the VO, with no change to what is sent or logged.

The perpetual order helpers in this file build analytics events and a submit log line. Today they get the instrument with `vo.value.getInstrumentVO()` and the price configuration with `vo.getPriceConfigVO()`. Both are extension functions imported from the perp entity packages. `sendBuyCryptoClickEvent` for market orders and for conditional orders calls `getPriceConfigVO()` twice each: once for the estimated trade price and once for the order type. `logOrderSubmitRequest` calls `getInstrumentVO()` for the symbol and `getPriceConfigVO()` to append `priceLogString()`. The spot side is worse. It uses top-level functions that take the receiver as a parameter: `getInstrumentVO(vo.value)`, `getPriceConfigVO(vo)` and `getSpotVO(vo.value)`. So the same concept reads differently depending on the product.

These accessors take no arguments and only derive a value from their receiver. In Kotlin that is what an extension property is for, and a `get`-prefixed no-arg function is the signal that it should be one. I plan to turn `getInstrumentVO`, `getPriceConfigVO` and `getSpotVO` into extension properties, `instrumentVO`, `priceConfigVO` and `spotVO`, on the same receivers the current calls use. After that, perp and spot call sites have the same shape, for example `vo.value.instrumentVO.symbol` and `vo.priceConfigVO.orderType`. I considered keeping the functions and only moving spot to receiver-call style. That fixes the inconsistency but leaves the needless parentheses everywhere. I also considered hoisting `getPriceConfigVO()` into a local in each helper. That is a separate refactor that changes the evaluation pattern, and I want to keep it out of this rename.

Behaviour has to stay identical. An extension property has no backing field, so each access probably still runs the same derivation the function did. The two `priceConfigVO` reads in each `sendBuyCryptoClickEvent` still evaluate twice, exactly as before. The rules documented in the comments must carry through untouched:
- A zero `tradePriceEstimated` becomes null, so ReviewPrice is absent.
- PreventLiquidation is true whenever `autoSlPriceRatio` is non-null.
- The conditional variant reports PreventLiquidation as false.
- `logOrderSubmitRequest` returns without logging when `inputLeverage.toIntOrNull()` is null.
- The price log fragment is still appended straight after the side field and before the closing brace.

The rename spreads beyond this file. The definitions in the perp `base` package and the perp package root need to change, and so do the spot equivalents in `open.spot` and `open.spot.base`. Every importer then has to switch imports. That includes the spot analytics/log helpers, the order-form click analytics (`sendOrderFormOrderClick`, `sendOrderFormUnitClick`) and the stop-loss card. The card reads `priceConfigVO` inside `PerpetualOrderControllerVO.autoStopLossOptionRO` and `instrumentVO` when it sends `PreventLiquidationButtonClick`, so the property must exist on each receiver type those sites use. Other files probably call these too. Removing the old names outright, rather than leaving deprecated aliases, makes the compiler find every remaining caller.

One detail needs care. Several spot call sites use a local named `instrumentVO` next to the new property, for example `val instrumentVO = vo.value.instrumentVO`. That is legal because the property is accessed through an explicit receiver, but it is worth checking there is no shadowing where a bare `instrumentVO` is meant to hit the property. The stop-loss helper `getSlPercent` is a different kind of accessor and I will leave it as it is.

Tests should pin down the outputs rather than the accessor style:
- The param maps from both `sendBuyCryptoClickEvent` overloads for perp and spot keep the same OrderType, Symbol and ReviewPrice values, including null ReviewPrice for a zero estimate.
- The spot current price still uses ask for buy, bid for sell and null otherwise.
- The `logOrderSubmitRequest` string keeps the same shape and is skipped for a non-integer leverage such as "12.5" or empty.